When setting a call forwarding target from the forwarding settings, the contact picker is empty unless the contacts tab has already been opened in this session. A user who goes straight to forwarding cannot pick a colleague, for example to forward busy calls to a coworker's extension. The picker should list contacts whenever the forwarding screen is shown, so that picking a colleague works on its own.

On resume, SwyxSettingsForwardingFragment only launches forwardingViewModel.getForwardingConfiguration(). The picker it opens reads employee and company contacts from the shared view model. Those lists are probably filled only when the contacts tab calls fetchAndCacheEmployeeContactsList and fetchAndCacheCompanyContacts, so reaching forwarding first leaves them empty. I could have the picker itself load contacts when it opens. Calling the same two fetches in onResume, under the same guard the contacts tab likely uses, is simpler and reuses the existing caching path. The guard is networkViewModel.networkStatus.value being true and SwyxLoginManager.getConnectorType() not being UNKNOWN. That keeps us from firing requests while offline or before a connector is known. The fetches do run again on every resume. Whether that is cheap enough depends on how they cache, which still needs a look.

The UI test should cover the exact failing path, so it must never open the contacts tab. After the existing voicemail check, it toggles the second forwarding switch (busy) and taps the clickable "Contacts" option. It waits for "Ben Carter" to appear, picks him, then picks number 202. It then waits until the server's "Busy" rule has State 1 and Number "202". The test name should change to cover both scenarios.